When the tips dialog is shown with an empty or null button text, it has no button and cannot be cancelled, so the user is stuck until code dismisses it. Back should close a buttonless tips dialog. Dialogs that have a button should still not be dismissable by back or an outside touch.

The helper in TipsDialog checks whether the button text is empty or null. If there is text, it builds the dialog with setCancelable(false), a title and a positive button wired to the action. If there is no text, it does the same without the button, which leaves a dialog with no way to close it. The cause is that setCancelable(false) is applied in both branches. I keep it in the branch with a button and drop it from the other, so that branch only sets the title and shows the dialog. I am not adding a default button, because the buttonless form is probably used on purpose.

The builder keeps its default cancelable setting, so back closes the dialog. I have not checked whether outside touch closes it too, so the comment only mentions back. The class doc also says both helpers build non-cancellable dialogs, and it needs updating. A test should check that a buttonless dialog closes on back and that a dialog with a button stays open.